The EPUB reader's panels (table of contents, menus, tabs, chapter and page labels) cannot follow the client's theme. The user settings object holds several of these colours and font sizes but gives no way to read them, and it has no reader font, chapter-name or menu-selection colour at all. The reader should be able to read all of them, falling back to sensible defaults when the server sends none.

The user settings object already holds values like mKitabooTextColor, mKitabooLogoColor, defaultPanelChapterFontSize, defaultPanelPageFontSize, loginHeaderFontFace, _reader_default_panel_actions, _reader_default_panel_color, _reader_default_panel_divider, _reader_default_panel_metadata and _reader_tab_color. Nothing outside the class can read them because there are no getters. The EPUB reader is being brought into the app alongside its own book model and last-visited-page storage, so its panels need these values. I could hard-code the colours in the reader, but then a client could not re-theme it the way the fixed-layout reader can. So I'm adding plain getters and naming each one after its field, even where the field name is odd, such as getmKitabooTextColor or get_reader_tab_color. That keeps them in line with the getters the class already has.

The reader also needs a body font colour, a chapter-name colour and a menu-selection colour, and the class has none of these. I'm adding readerFont and defaultChapterNameColor, both defaulting to "#333333", and readerMenuSelection defaulting to "#F5F5F5". The defaults matter because settings from older servers or other clients probably won't have these keys. I still need to check how this object gets filled. If fields are matched to server keys by name, the new field names have to match those keys, or they will always keep their defaults. A test should check that a freshly built settings object returns the three defaults, and that parsed values come back through the new getters.